On the cook console, pressing Remote while a cooker is connected through the bound data service does not switch to remote mode. The switch should send the cooker's new server settings and open the remote screen, as the other older consoles already do with their services.

The activity sends its commands through a field named cookService: pause, run, stop, seasoning rotation, cancelling the delay, and the Remote config. Once bound, the data service is probably held in a different field. If so, cookService stays null. Remote then only shows the "未连接设备无法切换" toast, and the other controls send nothing. I will point every one of those calls at cookDataService instead of binding a second service. The activity also probably reads exportString from the service, so that field has to become public.

In the service, the ConfigResponse branch does not set issend. issend probably gates further sending. So I set it to true as soon as any config response arrives, before the SUCCESS check, so a failed response does not leave it stuck. I still need to check what else reads issend. The test binds CookDataService on the cook screen, connects a cooker through StartService, clicks Remote, and checks that ActivityRemote opens.